The NPC actor class no longer matches the rest of the client. It still declares its built models as `QuadParams`, even where the values come from `buildModelFull`, `ScriptUtils.buildModel` and the `overlays` array. It also reads attachment state through `Ignore.sceneState.lookupState`. Other updated code reaches the shared scene state through `ShapeRenderer.sceneState.lookupEntry` and passes models around as `RenderBase2`. NPC model building and attachment updates should use the same types and the same lookup path as the rest of the code. That way the class builds again and NPCs animate and render exactly as they do now.

NPC model construction in this class goes through `npcDef.buildModelFull`. The result is stored in `overlays[0]` and held in a local typed `QuadParams`. The extra model produced by `ScriptUtils.buildModel` is typed the same way: in the four near-identical extra-model blocks and in the long render path that copies `overlays[0]` into a `base` local. Separately, every place that walks `attachments` fetches a `RequestSender` with `Ignore.sceneState.lookupState(slot * -806501485, ...)`. It then checks `looping` and `sequenceId`, and in all but one of them the renderer record's `animationSpeed`, before stopping the owner and resetting `slot` to -108319387.

The surrounding code has moved on. `GameDefinition.updateEntities` already does the same attachment check through `ShapeRenderer.sceneState.lookupEntry` and reads `effect.looping`. The scene helpers and `SequencePlayer.apply` take `RenderBase2` as the renderable type. So the `QuadParams` locals here probably no longer match what `buildModelFull` and `buildModel` return or what `overlays` holds. The `Ignore.sceneState.lookupState` calls probably point at a holder and method name that the other callers no longer use. This class is out of step, and the fix is to bring its declarations and calls in line.

I could add a `lookupState` alias on the state object or cast at each call site. The code base does lean on alias methods elsewhere, such as `lookupEntry` on `TileGroup` and the several aliases on `DefinitionCache4`. But `GameDefinition` already calls `lookupEntry` on `ShapeRenderer.sceneState` directly. A second name for the same call would only add noise. Casting model results back to `QuadParams` would hide the real type and risk a failure at run time. Retyping the locals to `RenderBase2` is the honest fix and keeps the assignment into `overlays[0]` without any conversion.

I leave everything else as it is. The guard arguments stay the same: the byte and short seeds and the `-1602404820`-style trailing ints. The null check on the built model stays, including the early `return false` in the two simpler load paths and the `guard >= 2` throw in the first one. The conditions on `state.looping`, `sequenceId * -1748861597 != -1` and `animationSpeed * 31298189 == 1` keep their exact form. One loop reads `this.attachments[index].slot * -806501485` with the operands reversed; that is the same product, so only the receiver and method name change. `buildModel` still receives `this.overlays[0]` as its base, which has to type-check against the new declaration.

Other parts probably need a look alongside this. The declared element type of `overlays`, the return types of `buildModelFull` and `ScriptUtils.buildModel`, and the field type of `ShapeRenderer.sceneState` all need to agree with these edits. Any remaining callers of `Ignore.sceneState` elsewhere should move over too. Otherwise the old holder stays referenced and could drift from the one the actor code actually uses.

A test should pin down behaviour rather than names. Loading an NPC whose definition yields no model must still report failure. An NPC with an attachment in a looping state whose sequence record has `animationSpeed` equal to 1 must still have its owner played with -1 and its slot reset to -108319387. When the extra-model option is on and the definition has defaults, a non-null extra model must still grow `slots` to at least one more than `overlays.length`. First of all, the class has to compile against the current signatures.